In `saveLocationAndParentInPrefs`, every lookup of region, area, parent category and category parameters carries an unchecked-cast suppression and a cast to a nullable `ParameterValue`. This adds noise and hides real compiler warnings. The code should read cleanly, without suppressions, and behave exactly as before.

Right now each of the four parameter lookups from `filter.getParameterValues()` is cast to `ParameterValue?` under `@Suppress("UNCHECKED_CAST")`. After the lookup, the code only branches on type checks such as `areaParameter is ParameterValue.Single`. An `is` check narrows the type by itself and is false for null, so the cast does no work. If the map's value type is already `ParameterValue`, the cast is redundant. If it is something wider, the cast to a nullable type was checked at runtime anyway. I'll drop both the casts and the suppressions and rely on the type checks. I'll also confirm what `getParameterValues()` returns, so I know the `is` checks still compile and narrow as expected.

A missing key still gives null, and null still fails every `is` branch, so absent parameters behave as before. One difference: a value of an unexpected type would have thrown a `ClassCastException` at the cast. Now it would simply skip the branch. A test should check that Single and list values for region, area and both category keys still write the same preferences, and that filters without these keys leave the preferences untouched.